The holder class that captures a marqueeText call for recomposition has field and constructor parameter names that do not match what the values are. A FontWeight is stored as "border", a FontFamily as "elevation", a TextStyle as "interactionSource", and so on. Its doc comments also point to a method called "h". This makes the class hard to read and makes it easy to pass arguments in the wrong order. Please give the fields and parameters names that match marqueeText's own parameters and their types, and make the comments accurate. Runtime behaviour must not change.

ContactFieldContent implements Function2. It holds every argument of one marqueeText call plus two changed-flag ints and a default-flags int. When it is invoked with a composer, it recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags, ORing 1 into the first one, and passes defaultFlags through unchanged. It then calls MarqueeTextKt.marqueeText with the stored values in a fixed order, followed by the composer and the three flag values. The mechanics are fine. The problem is what the fields are called.

The names look like they were borrowed from a button or text-field composable. They have nothing to do with the types they hold. "border" is a FontWeight, "elevation" is a FontFamily, "textStyle" is a TextDecoration, "interactionSource" is a TextStyle, "onClick" is a Function1 that marqueeText uses as a layout callback, and "keyboardOptions" holds an X0.h_2. "shape" holds an R0.j. I can't tell from the type name what those two really are, but their position in a text call's argument list suggests textAlign and fontStyle. With names like these, it is hard to check that the positional call into marqueeText is right. The comment that says the argument order "must match marqueeText exactly" is only useful if the names let a reader compare the two lists. The doc comments also refer to "h", which is an unclear name. The call-through method of a Function2 is invoke, so the comments should say that.

The plan is to rename each field and constructor parameter to the matching marqueeText parameter. That gives text, modifier, edgeColor, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, onTextLayout and style. The local copy taken before the call becomes style, and the order comment is updated to match. I am leaving every type, the field order, the constructor order and the argument order exactly as they are. The rename then cannot move a value into a different slot. One alternative is to keep the fields and add a mapping comment, but that leaves the misleading names at every use. Another is to rename the class as well. ContactFieldContent is arguably not a good name for a marqueeText capture, but renaming it affects whoever constructs it, and this task is about its members. I am keeping that out of scope.

Because the fields are public final, a rename changes this class's surface. Anything outside the class that reads label, onClick or the other old names would stop compiling. I still need to search the project for any reader of these fields, and for construction sites that use named arguments from Kotlin. Positional Java or Kotlin construction is unaffected because the parameter order and types stay the same. Reflection or serialization by field name would break without a compile error, so I'll check for that too, though it is probably absent.

Several fields share a type. edgeColor, color, fontSize, letterSpacing and lineHeight are all long, so a mistake in the renamed call would still compile. I'll compare the renamed argument list against marqueeText's parameter list one position at a time. I won't rely on the compiler for this. The flag handling stays as it is: the OR with 1 on the first changed value, updateChangedFlags on both, and defaultFlags passed through.

A test should build ContactFieldContent with a distinct value in every slot, including different longs for each colour and size field. It should invoke it with a composer in a compose test and check that marqueeText receives each value in the intended parameter, for example that the text renders and the onTextLayout callback fires. The test should also check that recomposition through this holder behaves the same as before, which shows the flag values still reach marqueeText in the same order.